Socket write events with an empty host name are not recognised as host-less, because the empty check compares by reference. Also, once a write is paired with its earlier connect event, that connect event stays in the lookup table. Later writes on the same descriptor can then match the stale entry and produce wrong elapsed times. Each connect should be paired only once, and empty hosts should be handled like null ones.

In the event handler, the host check tests for null, the literal "null", and then hostName == "". That last test compares references, so an empty string built at runtime fails it and the event skips the SOCKET_WRITE path entirely. I'm switching it to equals(""). I'm not using isEmpty() so it reads the same as the "null" check beside it. The order of the checks still guards against a null pointer, because the null test runs first.

Inside that path, the earlier SocketEvent is looked up by fd in the map from a_2.b(), but it is never taken out. Once a write has consumed it, I remove the entry by fd right after the null check and before the elapsed time is computed. A second write on that fd then finds nothing and is skipped. Fd reuse after close also can't pick up an old connect. I should probably check whether anything else reads that map and expects the entry to still be there. A test should confirm two things. An empty, non-interned host reaches the write path. A second write on the same fd no longer pairs with the first connect.